When a user starts a downloaded episode from a podcast list screen and then chooses Pause before the player has finished preparing, the pause has no effect: once preparation completes, the episode starts playing anyway. The pause should stick. The episode should end up prepared, paused and at its start, not playing. Also, when a playing episode is paused, the screens' seek bars should show where playback stopped. A test on each of the three list screens should cover the pause-while-preparing case.

Right now the pause action in AudioService only does something when the state is Playing: it calls player.pause() and sets the state to Paused. In the Preparing state it does nothing. Then onPrepared applies any pending seek, calls mp.start() and sets the state to Playing without checking whether the user asked to pause in the meantime. So a pause during preparation is lost. I considered calling pause on the MediaPlayer while it is preparing, but the player is not started yet, so that call has nothing to act on. Another option is to stop and discard the player, but that throws away the preparation the user will want when they resume. The cleaner fix is to record the wish in a field and honour it in onPrepared. I keep the pending-seek handling as it is, then set the state to Paused and return before start.

The flag has to be reset wherever a new item begins preparing, next to prepared = false and pendingSeek. Otherwise a stale pause would carry over to the next episode. While I am in the pause branch, I also want to broadcast the position after pausing a playing episode, so the seek bars stop at the right spot.

For the test I give ShadowMediaPlayer a media info provider with a 2000 ms duration and a 500 ms preparation delay. I mark the second episode's audio URL as cached in the cache controller so the PLAY menu group applies, which needs a PLAY constant of 15. Then I assert the state is Preparing, send PAUSE, and idle the main looper past the delay for 600 ms. Finally I assert the player is prepared and paused, and that the position is still 0.